The monthly results tests need cleanup, because they duplicate helper code and one of them can pass on a half-drawn grid. Both the daily and monthly test classes build draw JSON strings the same way in their own private helpers. The monthly test finds the dialog's number pickers by walking the entire decor view tree, and it builds the expected columns with three separate builders. When it switches to another month, it waits only for the first row to end with the new last day. The wait should also confirm the grid is fully rebuilt before it compares rows.

Right now the monthly results test keeps its own private draw helper. It formats one draw object as JSON with game_id, date, number and visible. The daily results test has a helper that is character for character the same. StandIn already writes the data file that these draws go into, so a single public draw method on StandIn is the natural home for it. Both test classes can then call StandIn.draw and delete their copies. That also lets the monthly test drop its LocalDate import, since the helper that took a LocalDate moves out. StandIn gains that import in its place.

The pick method currently collects NumberPickers by recursively descending through the dialog window's decor view. It then takes the first one as the month and the second as the year. That relies on the traversal order and on no other NumberPicker showing up anywhere in the window chrome. The fragment sets a custom view on the AlertDialog, and Robolectric's shadow exposes it through shadowOf(dialog).getView(). I'd rather read children 0 and 1 straight from that view. This assumes the custom view is a ViewGroup whose first two children are the month and year pickers in that order. I probably need to check the fragment's dialog layout to confirm this before relying on it. If the structure ever changes, the cast will fail loudly, which beats silently setting the wrong picker. Once that works, findPickers and the View import are no longer needed.

The columns helper keeps three StringBuilders for the day, Lisbon and Porto columns and adds them to the list at the end. It is simpler to seed the list with the three titles and append to each entry inside the day loop. The output is the same: each title followed by " | " and the day or the number, with "." for days that have no result. It is a little less efficient, but at month lengths that doesn't matter, and the expected value becomes easier to read next to what StandIn.rows returns.

The real weakness is the wait after picking the other month. It idles until row 0 ends with " | " plus the other month's length, then asserts the full three-row grid. The two months are chosen to differ in length, so the header row does change. But the header row can update while the child count is still settling, for example if the grid is rebuilt rather than updated in place. So I'll wait for both grid.getChildCount() == 3 and the last-day suffix together. I'll also compute the suffix string once, outside the lambda. The lambda runs on every poll, so this avoids rebuilding the string each time.

Edge cases stay as they were. The other month is February unless the current month is February, in which case it is March, and it is always in the previous year. So the two months differ in length and the day-count check stays meaningful even in leap years. The hidden draw with visible 0 and the previous month's draw still need to stay out of the current month's grid.

The tests should keep pinning down that the header label matches the chosen month. They should also check that the grid holds exactly the visible numbers on the right days for each game, and that cancelling the picker leaves the rows unchanged. The daily test's assertions stay as they are; only its draw calls move to StandIn.